The launch screen code and a few classes around it are hard to read. Some names do not match what they hold: a settings menu item is called a developer note, labels are numbered textView1 and textView3, the settings loader is "xl", and a method parameter is capitalised "Id". Some statements are also longer than they need to be: a context copied into a throwaway alias, a redundant cast, an odd "0 minus" offset, a split declaration. I want these cleaned up so the code reads plainly, with no change at all to how the app behaves.

In LaunchActivity, onMenuAction takes a parameter named Id. When it is 0, the method toggles the screensaver service. It asks ServiceChecker.isServiceRunning(context). Then it builds an Intent for ScreenSaverService with FLAG_ACTIVITY_NEW_TASK, stops or starts the service, shows a long Toast, and sets the label found by view id 0 to the opposite action. Each branch first copies context into a local ctx and uses only ctx after that. The alias adds nothing, so I'll use context directly in both branches. I'll also rename Id to id to follow normal Java naming, and update the comment that refers to it.

In onCreate, the settings menu item is held in a variable called developerNoteLayout. It is built from R.string.setting_id and R.string.setting, and it gets the MenuClickListener that opens menuPopup. The name is wrong, so I'll call it settingLayout and its label settingTextView. The use-note label textView3 becomes useNoteTextView, to match useNoteLayout. The XmlSettingsLoader local xl becomes settingsLoader. Its try block and the catch clauses that only print the stack trace stay exactly as they are. In onKeyDown, result is declared on one line and set to true on the next. I'll fold that into a single initialised declaration.

The same kind of tidying belongs in the nearby classes. In ScreenSaverActivity, the SaverView is stored in a variable called moviePlayer, which is misleading; saverView fits. In MenuClickListener, the popup's vertical offset is written as 0 - parent.getHeight(). Plain negation gives the same value and matches the comment about lifting the popup by MainLayout's height. In ToggleClickListener, the call to manager.checkUseRight casts the activity to UseRightListener. LaunchActivity already implements that interface, so the cast and its import can go. I'm not touching what checkUseRight does, only how it is called.

I'm choosing renames and small simplifications over moving the duplicated stop/start code into a helper. The two branches do differ only in the service call, the toast string and the label text, and pulling them together would be tempting. But that would change the structure of the method in a pass that is meant to be purely cosmetic. Keeping each branch's shape makes the result easy to review by eye. Nothing here is public API: the renamed items are locals and a parameter, so no caller needs to change. Since onMenuAction overrides an interface method, the parameter name has no effect on callers.

Edge cases are about keeping behaviour the same. The view id 0 lookup and the R.string ids passed to setId must not change. The listeners attached to each layout must stay the same. The onKeyDown return value must still start as true. Removing the cast only works because LaunchActivity implements UseRightListener, and the compiler will confirm that. Plain negation and subtraction from zero give the same int, including for a height of 0.

For tests, I'd check that tapping the toggle still flips the service state and the label text both ways, with the right toast each time. The settings and use-note items should still open their targets. The settings popup should still anchor at the top of MainLayout. Back should still bring up QuitDialog. A clean build is the main check on the cast removal and the renames.